On the WiFi metering plugin screen, when a cloud request comes back with a non-200 code, the app shows the error toast and dismisses the progress HUD from the network callback thread. This can crash the screen or leave the HUD stuck. Error feedback should appear reliably on the UI thread. Nothing queued should run after the activity is destroyed.

The IoT callback's onResponse checks ioTResponse.getCode() != 200. In that branch it builds a message from getLocalizedMsg(), falling back to R.string.operator_error, then calls SmartHomeUtils.aliErrCodeToast and dismissHUMProgress() directly. The callback probably runs on a worker thread, so touching a toast or dialog there is unsafe. The success path already goes through a delayed dismissal, per the comment about the 500 ms, and the activity already holds mHandler. So the cleanest fix is to post the error handling to that handler rather than add runOnUiThread or a new mechanism. Inside the posted Runnable, the activity is read from the weak reference again and the work is wrapped in its own try/catch that logs through the application logger. An exception thrown there would not reach the outer catch, because it runs later on another thread.

Posting work creates a lifetime problem: a message could fire after the activity is gone. So onDestroy should call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This also clears the success path's delayed message. A test should drive a non-200 response and assert the toast and HUD dismissal happen on the main looper. It should also check that destroying the activity before the posted message runs causes no crash.